The deck list's card rows show the wrong colors after scrolling. A row that last showed a Gold card keeps its gold count color when it is reused for another tier, and a tinted name from one card carries over to the next. Each row should show only the colors that belong to its current card. Also, when a first page comes back empty (null), the list is cleared but the screen never refreshes, so old cards stay visible. An empty page should still refresh the list, whether it is a first page or an appended one.

In the card-row bind, `cardNumberTv` and `cardNameTv` only get a color in the branch that applies. Gold sets the number to `color_db8e10`, and the comment says other tiers tint the name. Nothing puts the colors back, so a recycled holder keeps whatever the last card set. I could set every color in every branch, but the "normal" color comes from the layout, and hard-coding it would copy that value and might be wrong for a themed or night layout. So in the holder's constructor, after `ButterKnife.bind` and `setSwipeEnabled(false)`, I keep each view's `getTextColors()` as a `ColorStateList` in private fields. In each bind, after the name text is set and just before the tier check, I restore them. That keeps any state-based colors from the layout, and the tier branches still override as before. The constructor only recolors `cName` under `nightMode`, after the capture. Whether anything else later changes these two views' defaults still needs a look, because that would change what gets captured.

In `appendCards`, a null `words` returns after `cards.clear()` when `position == 0`. That skips `notifyDataSetChanged()` and also the two-pass id array rebuild that comes after it. The adapter's data is then empty while the RecyclerView still draws the old rows, and the id array stays stale. The fix is to add only when `words` is non-null and always carry on to the notify and the rebuild. I update the doc comment to say a null page adds nothing but still refreshes. With an empty `cards`, the header-counting pass gives zero, and the array should come out empty. I should confirm the sizing step cannot go negative.

Tests should bind a Gold card and then a non-Gold card into the same holder, and the reverse. They should check that the number and name colors match a freshly inflated holder in each non-tinted case. Another test should call `appendCards(null, 0)` on a filled adapter and check that the item count is zero, that a data-set-changed event fires, and that the id array is rebuilt. A non-zero position with null should leave the cards unchanged but still notify.